The action model classes, MessageInfo among them, lean on in-house helpers for lazy values, empty lists and null-safe equality: core.LazyValue/Lazies/LazyMode, collections.EmptyListValue and lang.Equality. The Kotlin standard library already provides all of these, and the serializers around these classes use kotlinx.serialization, which brings the Kotlin runtime along. The models should use the standard Kotlin types so that the duplicate helper layer can go away.

Today MessageInfo keeps a six-slot lazySerializers array of core.LazyValue. Only slot 2, for blocks, is filled, built with Lazies.create(LazyMode.PUBLICATION, new DefaultFactory(17)). Its equals compares content, customData, blocks, to, toRole and targetChat through lang.Equality.areEqual. I want kotlin.Lazy in place of LazyValue, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) so the publication semantics stay the same, and kotlin.jvm.internal.Intrinsics.areEqual in place of Equality. Both are null-safe equals checks, so equals should behave as before. I could keep a thin wrapper over the Kotlin types, but that would only keep the duplication alive. Since kotlinx.serialization is already a dependency, the standard types cost nothing extra.

The public field type changes, so every reader has to change with it. MessageInfoSerializer declares local LazyValue[] variables in childSerializers, deserialize and serialize, and calls getValue on slot 2. Those become Lazy[], and its content-versus-"" check moves to Intrinsics. LocationPickerInfo needs the same swap, plus EmptyList.INSTANCE for its default groups and a javadoc fix. PickerState, RequestPersonalPayInfo and OpenSubChatInfo only swap Equality. Anything else still importing the old helpers needs a search. Tests should confirm that lazySerializers[2].getValue() returns a usable blocks serializer, that a MessageInfo round-trip through the serializer still works, and that equals treats null fields as before.